Resource carries an optional status code that nothing appears to read. This fragment still fills it in with 200 when it sets the loading and success states around mobile verification. Resource should shrink to its status, data and message, and every screen that builds one must keep compiling. The loading indicator should behave exactly as it does today.

Resource currently has a fourth constructor parameter, code, which defaults to null. This fragment is one of the places that passes it explicitly. When the "4" or "5" click has connectivity, it sets binding.resource to a LOADING Resource with code 200 and then starts MobileVeirficationSync. onpostData later replaces that with a SUCCESS Resource, also with code 200, before the isAdded check. Nothing in this file reads code back, so the 200 seems to be noise. The plan is to remove the field from the data class. Every call site using the four-argument form then stops compiling and has to drop its last argument. That covers the three places here, and probably others in the project that I still need to search for.

I am not switching these calls to a companion factory. I can confirm that success(data) exists, but I have not confirmed a loading factory. Keeping the explicit three-argument constructor changes the least. The behaviour must stay the same. Loading is still set on the click, and onpostData still resets to SUCCESS before the isAdded check, as the comment there describes. A test should verify that binding.resource is LOADING after a "4" or "5" click, and SUCCESS once onpostData runs.